Signing in writes the user's password into shared preferences next to the email and token. The password should live only in memory for the session, and any password stored earlier should be cleared. Also, a sign-in request's result dialog can follow whatever request ran later instead of its own.

Today updateSinginData puts mEmailString, mPwdString and mToken into the FRUIT_MOZBII_SHARE_DATA preferences, so the password sits on disk under USEREPWD_KEYS. I will keep writing the email and token and call remove on USEREPWD_KEYS in the same editor before commit. Simply skipping the write is not enough, because installs that already signed in would keep the stale value. The in-memory copy, probably UserData.mUserPwd, still holds the password for later use. Any code that reads USEREPWD_KEYS at startup needs a look, since it will now get the default.

Separately, AsyncPost's onPostExecute picks its message box from the activity's static mStstus. If another request starts before this one finishes, that static has changed and the wrong dialog appears. I give the task a final field initialised from SignInActivity.mStstus when the task is constructed, so it remembers the request it was started for. The test should check that the token and email are stored, that preferences no longer contain the password key, and that mUserPwd still equals the password.